The RecordResult model exposes its fields through accessors named in the realmGet$/realmSet$ style, such as realmGet$fileName and realmSet$content. It also has some duplicate plain getters alongside them. Callers end up mixing the two forms, and the odd names clash with Realm's own proxy conventions. The model should offer one plain, conventional getter and setter per field, and every caller should use it.

Right now RecordResult has realmGet$/realmSet$ methods for most fields, and also a few plain ones: getFileName, getFileTime, getFileDuration, getChangeTime, isRealTime and isVoiceChange. Some fields have no plain setter at all, only the realmSet$ one. The `$` names are unclear and may collide with the accessors Realm generates for its proxies. Having two names for the same read also invites drift. I'll give the model a single set of conventional accessors. That means getFileName/setFileName, getFilePath/setFilePath and setFileTime, setFileDuration, setChangeTime and setHasChange. It also means getContent/setContent, setRealTime, isVoiceChange/setVoiceChange, and getVoiceChangeType/setVoiceChangeType. The old `$` methods and the now-duplicated getters go away.

Renaming only the methods leaves the field names untouched. That matters because Realm queries such as equalTo("fileName", …) and equalTo("hasChange", true) refer to field names and keep working. Every caller has to move over. In OrderDetailActivity that covers the title and content display, the rename dialog and the rename transaction that updates both the stored order and the in-memory recordResult. RecordToTextActivity and RecordHistoryActivity need the same, and other callers probably do too, which still needs a project-wide search. A test should check that renaming an order persists the new fileName and that queries by field name still find records.